The constructor of ListDocumentAdapter takes parameters with confusing, copied-over names. Examples are searchingDialogContext, searchingDialogMarkedListener, showFilesIndividualGroupDocuments, groupUdocument and parentCheckboxdocument. Its onBindViewHolder uses a bare `i` for the adapter position. These names suggest the adapter belongs to a searching dialog or a "show files" screen, and that misleads anyone reading or calling it. The parameter names should say what each value is. This should match the cleanup already being done on the sibling photo and video adapters. Behaviour must not change.

Today the ListDocumentAdapter constructor receives a Context, an Activity, a DocumentsMarkedListener, an IndividualGroupDocuments, a List<DocumentItem>, a CheckBox, an ImageLoader and DisplayImageOptions. Several of these carry names that have nothing to do with this class. "searchingDialog..." and "showFiles..." look like they belong to some other screen. "groupUdocument" and "parentCheckboxdocument" are simply unclear. The body copies each one into a field, so the odd names only confuse the reader. In onBindViewHolder the index is called `i` and is used once, in document.get(i). The neighbouring adapters (GridVideoAdapter, IndividualVideosAdapter, IndividualPhotosAdapter) are being given descriptive names in the same pass, such as videosMarkedListener, position and isChecked. This adapter should follow the same convention.

I'll rename the parameters to context, activity, documentsMarkedListener, individualGroupDocuments, documents and parentCheckbox. I'll also rename `i` to position. Some new parameter names are identical to field names: documentsMarkedListener, individualGroupDocuments and parentCheckbox. Each of those assignments must keep the explicit `this.` qualifier, or it would become a self-assignment of the parameter and leave the field null. The existing assignments already use `this.`, so that holds. The inflater line reads listDocumentAdapterContext, which is the field, so it is unaffected. I'll leave the field names (listDocumentAdapterContext, document, and so on) untouched to keep the change confined to the signature and bind method. Renaming fields would spread edits across the rest of the class for little gain.

Java parameter names are not part of the call signature, so callers need no changes. Parameter order and types stay exactly the same. Nothing else has to move. The existing tests, or a quick manual check, should confirm that binding a document row still shows the right file name and size for each position. They should also confirm that marking a document still reaches the listener and the parent checkbox. That catches any accidental self-assignment.